On the generation favorites screen, saved items show as not favorited, and tapping the like button to unmark one makes it appear favorited. The heart state is inverted. Favorites should show as liked, and should show as unliked once the user taps to remove them.

In GenerationFavoritesViewModel, the item UI is built with isFavorite set straight from isMarkForRemove. That flag is true once the user has asked to drop the item, so the mapping is backwards. A fresh favorite (not marked for removal) renders as not favorite, and onItemLikeClick flips it to looking favorite. The fix is to negate the flag when mapping, so isFavorite means "not marked for removal". I'd rather not rename or invert the stored flag itself, because other code probably reads isMarkForRemove with its current meaning. That still needs a check.

The existing instrumentation test in GenerationResultJobTest encodes the wrong behavior: after the like click it waits for the single item to become isFavorite. It needs to assert that the listed item starts as isFavorite, then wait for it to become not favorite after onItemLikeClick. The rest of the flow stays as it is: popping back and waiting for btnFavoritesState to clear in chat.